On the AI photo selection screen, the automatic selection loop adds picked photos to the displayed item list on a background thread. At the same time the main thread removes items, for example when the user deselects one, and reads the list to refresh the adapter. Because the list is a plain array list shared between threads, this can crash with concurrent-modification errors or leave the grid inconsistent. Also, pausing or stopping selection at the final item can still mark it as the last one processed. Selection and user edits should be able to run together without crashes.

Right now `_itemList` holds an `ArrayList<AiSelectItem>`, and so do the lists built in `initDefaultItem` and `readyUpdatePhoto`. `manualFitSelectItems` is a plain `arrayListOf` too. The selection loop adds into the list on a background coroutine. The main thread calls `removeFromList`, which iterates the list and removes the first photo with a matching cloudId, and it also reads the list to feed the fragment's `updateItemList`. Nothing synchronizes these paths. An iteration that overlaps an add can throw ConcurrentModificationException, and unsynchronized ArrayList writes can corrupt the list's size or contents.

I plan to make these lists `CopyOnWriteArrayList`. The lists are small: the head item plus 35 placeholders, matching the 35-photo limit. Writes are occasional and reads and iterations are frequent, which is the case copy-on-write is built for. Iterators see a snapshot and never throw ConcurrentModificationException. That means the for-loop in `removeFromList` can call remove on the list while iterating it.

I considered wrapping every access in a lock or a synchronized list. That would mean touching each reader, including the fragment, and iterating a synchronized list still needs manual locking. Moving all mutation onto the main dispatcher is the other option, but it would restructure the selection loop. Copy-on-write fixes the problem where the data lives. I leave `selectItemList` as an ArrayList. The loop already iterates a `tempList` copy of it, and I'd rather not widen this change, though its cross-thread use probably deserves a later look.

Changing the type has knock-on effects. `removeFromList` should accept `MutableList<AiSelectItem>` so it works with either list type. The fragment's `updateItemList` extension should take `List<AiSelectItem>?` instead of `ArrayList`, because a CopyOnWriteArrayList is not an ArrayList. Any other place that declares `ArrayList` for values taken from `itemList` or `manualFitSelectItems` needs checking and widening too.

Separately, the loop sets `isLast = true` before it checks `stopSelect || pauseSelect`. If a pause lands exactly on the final element, `isLast` becomes true even though that item was never processed. Whatever runs after the loop then treats selection as finished, while `resumeSelect` still expects unprocessed items left in `selectItemList`. I'll move the break check to the top of the loop body, so the last item only counts once the loop actually reaches it. The existing comment about leaving unprocessed items for `resumeSelect` moves with it, and I'll add that point to it.

A test should run selection while removing items from the main thread and assert that nothing throws and the final list is consistent. A second test should pause exactly when the loop is at the last element and check that the run is not treated as complete and that resuming processes that item. A third should check that `removeFromList` still removes only the first cloudId match and never removes non-photo items.